The follow and unfollow callbacks used in the registration account-suggestion step have unclear, numbered names (FollowCallback2, UnfollowCallback2). These hide which screen they serve. They should carry names that tie them to the registration flow, so readers can tell them apart from other follow callbacks. Behaviour must stay exactly the same.

Right now, Register4Activity's static followAccount and unfollowAccount methods call AccountApi2.submitRecord and submitUpdate. Each call gets a callback built from the activity, the AccountProfile, the AccountListAdapter, the position, and the activity passed a second time. The classes are named FollowCallback2 and UnfollowCallback2. The "2" says nothing about their purpose and probably means there is a similarly named callback somewhere else. I'm renaming them RegisterFollowCallback and RegisterUnfollowCallback so the names say they belong to the registration screen. I'm not merging them with any generic callback, because their constructors take the Register4Activity and are probably specific to it.

The constructor arguments and argument order stay the same, so nothing changes at runtime. The class files themselves still need the rename, and I have to search the project for any other references to the old names, including imports. This is a pure rename, so the check is simply that everything compiles. Existing follow and unfollow behaviour on this screen should still update the adapter row at the given position.